In settings search, tapping a result that should open its settings screen, such as "Delete key flick up", does nothing. A search hit should take the user to the screen holding that setting, here the operation screen with the undo switch, so that they can change it there.

As it stands, onViewCreated in SettingSearchFragment only calls super and then loadResults, and settingCardEditorController is never assigned. The click handler that KeyboardActionHandler kind 24 attaches to each result hands the click to that card editor, which is SettingsRepository kind 9. With nothing there, a tapped entry can't open its screen. The fix is to build the editor in onViewCreated before loading results, as a SettingsRepository made from requireContext() and PreferenceStore.INSTANCE. I do it there and not at construction time because requireContext() needs the fragment to be attached, and setting it before loadResults means it exists before any result is bound. I'll need to add the PreferenceStore import.

The test should type "Delete key flick up" into searchInput, wait for the row to appear, and click it. It should then check that the fragment shown is a PreferenceFragmentCompat holding "undo_enable_preference". Last, it should find the "Undo enable" row, check that the preference starts false, click the row, and check that it is stored true.